The callback hub that relays history updates, token results and cursor/encoding transforms is hard to read. Parameters are named `obj`, a cursor variable is declared far from its use, and there is a stray local and a call that does nothing visible. It should read like the other handlers that already use meaningful names, without changing what any callback does.

Right now `updateHistory` calls `activity.getClass()` and discards the result. In `apply`, case 3 reads `j3.q_2.x` into `defaultEncoding`, which is never used. `Cursor cursor` is declared at the top of the method but only used in that one case. `then` and `apply` both take a parameter called `obj`. The sibling handlers are moving to names like `result` and `input`, so I'll do the same here. I'll rename `then`'s parameter to `result` and `apply`'s to `input`, declare the cursor inside case 3, and drop the unused encoding local and the bare `getClass()` in `updateHistory`. I'm leaving `provider.getClass()` and `encoder.getClass()` alone for this pass.

Two removals need care, because they are not entirely inert. The `getClass()` call acts as an implicit null check on `activity` before the try block. Without it, a null target would first fail at `activity.totalTV` inside the try. Whether that failure is swallowed depends on what the catch handles, so I should check it. Reading `j3.q_2.x` may also trigger that class's static initialization, so it's worth confirming nothing relies on that side effect. Tests should pin down the unchanged behavior. Case 3 should still group column 1/2 pairs per column 0 id into the passed map and return null. The default case should still produce UTF-8 bytes of the encoded event. The history update should still skip everything while `totalTV` is null.